CallbackDispatcher does not compile. Several of its imports point at short package names such as activityresult, components, consent and insets, which do not resolve to the real Firebase, AndroidX activity and AndroidX core types. The class should build against the actual library interfaces it implements, with its dispatching behaviour unchanged, so the callback wiring works again.

CallbackDispatcher implements InstanceFactory, InsetsListener, ScrollChangeListener, ThrowingFunction and ActivityResultCallback. Most of these come through short package paths like components.InstanceFactory or insets.InsetsCompat that probably do not exist in the project's dependencies. The real contracts are Firebase's ComponentFactory and ComponentContainer, AndroidX's WindowInsetsCompat and OnApplyWindowInsetsListener, and androidx.activity.result.ActivityResultCallback. Renaming every use site inside the class would touch a lot of body code. Aliasing the real types to the names already used (ComponentFactory as InstanceFactory, and so on) keeps the body as it is. Another file in the same batch does the same with MediaLoadData as LoadInfo.

ComponentFactory and ActivityResultCallback are generic, so the supertype list needs type arguments. I'll use Any for both, since the dispatcher returns varied registrar results and accepts any result. The override signatures then have to match create(ComponentContainer): Any and onActivityResult(Any), so those methods probably need a look. ScrollChangeListener and ThrowingFunction keep their current imports for now. A compile check plus a test that each kind still routes to the same target would pin this down.